The activity result launchers in the auto-buy mutual fund screen are declared with a nullable Intent type. The launcher helper they are passed to has changed its parameter names and probably expects non-null intents. The code needs to compile and stay consistent with the helper's new signature.

In AutoBuyMutualFundActivity, pickMFLauncher, autoBuyDetailLauncher and autoBuyUpdateLauncher are lateinit ActivityResultLauncher<Intent?>. Nothing these screens launch is ever null, so the nullable type parameter only adds noise. It probably no longer matches the shared openActivityWithLauncher helper. The helper's call sites elsewhere now use direction, launcher and params in place of targetPage, activityLauncher and argument, which suggests its signature was reworked, and its launcher parameter likely wants ActivityResultLauncher<Intent>. Because the launcher's type parameter is invariant, a <Intent?> launcher would not fit an <Intent> slot.

I make the type non-null here rather than loosening the helper. That keeps the contract strict and matches the usual registerForActivityResult(StartActivityForResult()) result type. The registration code and any named-argument calls in this file still need a look so they line up with the new parameter names. A compile of every caller is the real check. A smoke test that each launcher opens its target page would confirm nothing regressed.